The video player screen cannot be built or trusted. Nearly every call it makes into the media player, dialog builder, ad SDKs, remote config, the file-copy helper and the crash logger uses short, unclear method names (`a`, `b`, `c`, `j`, `a_2`). These do not match the public APIs of those libraries. I want the screen to call each library through its documented methods, so that these features work as intended: saving, deleting with a Yes/No confirmation, play/pause/replay, banner and interstitial ads, and ad lifecycle cleanup. It matters because the screen is central to the app, and no one can review or test it in its current form.

Right now the activity talks to every dependency through names I can't map to anything documented. In the delete dialog, `builder.b(...)` is used both for the "Do you want to delete this file?" message and for the "No" button, with `builder.a(...)` for "Yes" and `builder.c()` to display it. The same name doing two jobs is a strong sign these calls don't line up with the support `AlertDialog.Builder`. The same is true of `player.a(true/false)` and `player.j()` on the player, `task.b()` and `remoteConfig.b()` in the fetch callback, and `a()`/`b()`/`c()`/`d()` across the AdMob and Facebook ad objects. The save path copies through `org.apache.a.a.a_2.a`, and the Facebook ad error handlers log through `com.crashlytics.android.a_2.a`.

The fix is to call each library by its real method. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The player uses `setPlayWhenReady` and `release`, and the player view uses `showController`. The remote config callback uses `task.isSuccessful()` and `activateFetched()`. AdMob listeners override `onAdLoaded`, and interstitials use `isLoaded`/`show`. The Facebook objects use `loadAd`, `isAdLoaded`, `show` and `destroy`, with `AdSize.BANNER_HEIGHT_50` for the banner. The banner view lifecycle uses `pause`, `resume` and `destroy`, and crash logging uses `Crashlytics.log`. The two SDKs differ here: AdMob's check is `isLoaded` and Facebook's is `isAdLoaded`, so I can't apply one rename everywhere. Each call site needs the right SDK's name.

For the copy, I use commons-io's `FileUtils.copyFileToDirectory`, fully qualified. The unqualified `FileUtils` in this file is the project's own helper, used to tell the media store about a changed file. Writing the commons-io class out in full avoids a clash. I'm also moving that helper call from `notifyFileChanged` to `scanFile`. I still need to confirm the helper actually exposes `scanFile` with an (activity, File) signature. The slideshow screen is moving to the same commons-io copy, so the two save paths stay consistent.

The behaviour the comments describe must not drift. The existence check uses `fileName`, but the scan target is built from the last segment of `path`. Those two must keep naming the same file. The save broadcast still goes out only after the copy and the scan. On delete, the order stays: delete the file, show the "Deleted successful!" toast, scan, then broadcast. Ads still load only when the fetch succeeds. The interstitial timestamp is still written whenever `diff > duration`, even if the ad isn't ready. In `onActivityResult` the AdMob share ad is still checked before the Facebook one. `onDestroy` still nulls `player` after release, so the null checks elsewhere skip it.

Other screens need the same treatment, and some are being changed alongside this one. The dashboard needs it for its pager adapter, tab layout and `MobileAds.initialize`. The slideshow screen needs it for the Facebook banner size and the copy helper. I'll look through the rest of the project for leftover short-name calls against these libraries.

A Robolectric test should pin down the user-visible behaviour rather than the calls. Tapping delete should show a dialog with the expected message and Yes/No buttons. Choosing Yes should remove the file, show the toast and send the delete broadcast. Saving should place a copy named after the source file's last segment in the download directory before the save broadcast arrives. The play and pause buttons should swap visibility. Destroying the activity should leave the player released and cleared.